The variable that holds what PatchProxy returns goes by different names from method to method: applyOneRefs, apply, object. That makes the patch-dispatch preamble look different in every method and makes the code harder to read and search. One consistent name should be used everywhere, including getNativeAd and getRewardAd in KMPAdService. Behaviour must not change.

In KMPAdService, getNativeAd and getRewardAd both call PatchProxy.applyOneRefs with the data argument, this, the class and an index ("1" and "2"). They store what comes back in a local named applyOneRefs. If that value is not the PatchProxyResult.class marker, they cast it to IBaseNativeAd or IBaseRewardAd and return it. Otherwise they go on to Intrinsics.checkNotNullParameter. Across the codebase the same local is also called apply or object. Nothing is broken, but the pattern reads differently each time. A name that echoes the method it came from is also misleading: after the call it is a result, not the call.

I rename the local to result and leave everything else alone. That covers the call, the marker comparison and the casts, but not the null check that follows. The same rename goes into the other classes that use this preamble, whether they call applyOneRefs or apply. Any code that still uses the old names probably needs a look too. Changing the dispatch itself, for example pulling it into a helper, is more than this task asks for. Since behaviour is unchanged, the useful check is that everything still compiles and that existing tests of patched and unpatched paths still pass.